Sign-in pages can reach a complete-profile step, and a sign-in answer can say that login is required. Today the client configuration offers no way to tell interested parts of the app when the complete-profile step happens, or to mark every account system as needing a login. Both are wanted so screens can react.

Right now the client configuration only fans activity results out to the "manageAccount" external systems through dispatchActivityResult. Nothing carries a "reached the complete-profile step" signal, which the AuthProvider's trigger url indicates. Nothing pushes a requires-login flag to the account systems when a sign-in answer carries directive "1" either. I'll expose a PublishSubject of Unit with a fire method. A publish subject fits better than the BehaviorSubject already imported, because this is a one-off event. Late subscribers shouldn't replay a past step and reopen a profile screen. For the flag, I'll iterate over accountSystems.values and call setRequiresLogin on each, matching how dispatchActivityResult fans out.

I still need to check that every account system type has setRequiresLogin, and that the AuthProvider and sign-in code actually call these new members. A test should confirm that subscribers get one emission per fire and nothing from before they subscribed. It should also confirm that every account system gets the boolean, for true and for false.